The comment above the observer registrations in ResetPasswordFragment says the observers stop with the fragment's "m() owner", but the code registers them with viewLifecycleOwner. The comment should name the lifecycle owner the code actually uses, so readers don't misjudge when these observers are removed.

In onViewCreated-style setup, the fragment registers three LambdaObserver instances wrapping ResetPasswordEventHandler with cases 0, 1 and 2. Two observe viewModel (repository.response and contentText), and one observes resetViewModel.repository.response. All three pass viewLifecycleOwner to observe. The comment above them is correct about which handler case watches which view model. It is wrong about the owner: it says "m() owner", and that name points to nothing in these lines. A reader could take it to mean the fragment itself, whose lifecycle outlives the view. That leads to wrong ideas about duplicate delivery after the view is recreated.

The fix is comment-only. I reword the last sentence to say the observers stop with the fragment's viewLifecycleOwner. I change no code, because viewLifecycleOwner is already the right owner for UI observers. Nothing else needs to change, and no test is warranted for a comment edit.